The view-model factories and the screens that inject view models refer to providers through a type called cg.a_2, whose name says nothing about what it is. UploadEventPictureViewModel_Factory is one of them. They should use the standard injection provider type instead. Then the code reads clearly, matches the usual Dagger conventions and wires up correctly with the dependency graph, without relying on an unclear project-local type.

UploadEventPictureViewModel_Factory already implements dagger.internal.Factory, but its two fields, its static create method and its constructor all take cg.a_2 for getAllMyEventsUseCaseProvider and momentsTrackerProvider. Its get() calls get() on each one and casts the results to GetAllMyEventsUseCase and MomentsTracker before passing them to newInstance. What a_2 is, and whether Dagger treats it as a provider, is unclear. Generated code normally takes javax.inject.Provider, while activities and fragments such as EventDetailsActivity still declare cg.a_2 for their lateinit viewModelProvider fields. So I'm replacing a_2 with javax.inject.Provider everywhere it appears and swapping the import. The get() body and its casts stay as they are. Keeping a wrapper around a_2 would only preserve the confusion.

The same substitution has to happen in the other factories and screens that still use a_2. FeedViewModel_Factory also implements ye.c_2 in place of Factory, so that one needs fixing too. The types stay raw, and every parameter has the same type, so swapping two arguments would still compile. The order of create and constructor arguments must therefore stay exactly as it is. A test should check that the Dagger graph still builds and that get() on each factory returns a view model built from the right providers in the right positions.